Write-access checks for document URIs treat any location whose string merely begins with a persisted grant's URI as writable. A grant for one tree folder therefore also appears to cover a sibling whose name shares that prefix. Only the granted URI itself and locations genuinely nested beneath it should count.

Right now the loop over getPersistedUriPermissions accepts a location as soon as the permission is a write permission and location.startsWith(the granted URI string) holds. That is a plain string-prefix test. A grant for a tree ending in ".../Music" also matches ".../MusicBackup", so we report write access that was never granted. If the prefix check fails, the method falls back to DocumentStorageUtils.findPersistedTreeUri, and that path stays as it is.

I'll keep the prefix test but also require a boundary right after the granted part. Acceptable cases are an exact match, a granted URI that already ends in "/", a remainder starting with "/", or a remainder starting with an encoded separator. Document IDs usually encode the path separator as "%2F", and the hex may come in either case, so I compare that part case-insensitively. Tests should cover the exact URI, a child via "%2F" and "%2f", a child via "/", and a prefix-sharing sibling that must be rejected.